The message constants in FileUtil are named TIPS_1 through TIPS_5. The numbers say nothing about what each message means. To know what a call like System.out.println(POINT+dirFile + TIPS_4) prints, a reader has to scroll up to the declarations. The messages are for the folder-not-exist prompt, program end, wrong option, creation failure and creation success. Their names should state their purpose so the directory-creation logic reads on its own. Nothing printed to the user should change.

FileUtil declares five private static final strings, TIPS_1 to TIPS_5, beside saveDirTip and createDirTip, which already have descriptive names. In createDir they are used in six places. The mkdirs result picks between TIPS_5 and TIPS_4. When the directory is missing, TIPS_1 asks yes or no. The answer then leads to TIPS_4 if mkdir fails, TIPS_2 for "no" and TIPS_3 for anything else. The numbering has no link to meaning, and TIPS_4 is used in two branches, so the code is hard to follow.

I'll give each constant a name taken from its text: TIPS_NOT_EXIST, TIPS_END, TIPS_WRONG_OPTION, TIPS_FAIL and TIPS_SUCCESS. I keep the TIPS_ prefix so they stay grouped. Switching them to the camelCase style of saveDirTip or moving them into an enum would be a larger change than a rename needs. The string values stay exactly as they are, including the "\no=>  yes\\no" formatting in the prompt, so the console output is unchanged.

The constants are private, so no other class can refer to them and nothing outside FileUtil needs to change. Inside the file I must update every use, including both TIPS_4 sites: the mkdirs failure and the mkdir failure in the "yes" branch. If one is missed, compilation fails, which makes a mistake easy to catch. A test could drive createDir through the yes, no and invalid-input paths and assert that the printed text matches what it was before.